FileItem's fields are named for things they no longer hold: the conversion type sits in "password", the local conversion type in "pageRange", the input extension in "convertedUrl", and the job id in "remark". Tests and callers read as nonsense and invite mistakes. Accessors should be named for what they actually store, and tests should assert against those meanings.

Today, AcceptFileActivityTest checks a queued job's conversion type with getPassword(), its local conversion type with getPageRange(), and its input extension ("docx") with getConvertedUrl(). That means "PDF2XLS" passes as a password and "IMAGE_TO_PDF" as a page range. The whole FileItem model is like this: url holds a size string like "1 MB", mimeType holds a download URL, thumbnail holds a status like "RUNNING", and three of the long fields hold timestamps. The stored data is right and only the names are wrong, so I am renaming the fields and accessors, not changing behaviour. Each field keeps its position and type, which probably means the Parcelable write/read order and the preferences tables can stay the same. I still need to check that.

Every caller has to move in step. That covers MainActivityInputsTest, AppPreferencesTablesTest, the activities, the upload service and the storage code. In this test I only swap accessors, and the asserted values stay the same. The round-trip table test is the one that matters most. It should confirm that every renamed field survives storage, so that a swapped pair in the serializer cannot slip through.